The test media helpers that build synthetic clips with ffmpeg repeat the same setup three times. The test-pattern video, the blue "logo" video and the black video each create the file under Movies/, add the tone track and pass the encoder flags themselves. Any change to how test clips are encoded has to be made in several places, and they can quietly drift apart. I want all of these clips generated one consistent way. Each helper should keep its current picture, tone and file location, so the tests that use them keep working unchanged.

Right now `video` builds a file under Movies/ on external storage, creates the parent directory, starts an argument list with a lavfi `testsrc` input sized and timed from its parameters, and adds a 440 Hz `sine` input with `-c:a aac` when `sound` is true. `logoVideo` and `blackVideo` repeat all of that by hand. They differ only in the lavfi source string: a `color` source with a `drawbox` white square for the logo, and a black `color` source for the black clip. Each then writes out `-c:v libx264 -g 25 -pix_fmt yuv420p -preset ultrafast` and the output path itself. The only real variable between the three is the picture source, so that is where the duplication comes from.

The code already points to the fix. `video` has the general shape: a source, a duration, and an optional tone. I'll move its body into a private helper that takes the raw lavfi source string. `video` will then only compose its `testsrc` string, and `logoVideo` and `blackVideo` will call the helper with their own source and `sound` set to true. The other option would be to have the two special helpers call `video` directly, but `video` takes a size, not a source, so it can't express the color/drawbox filters. A source-string parameter is the smallest general interface. I'll keep the helper private so callers keep using the named helpers.

The main thing I need to confirm is the tail of the existing `video` body, after the `if (sound)` block. The logo and black clips will now inherit whatever encoder flags and output handling it uses. If those match the libx264, GOP 25, yuv420p, ultrafast settings the two helpers spell out, the output is equivalent. If not, I should align them. The argument order stays the same: video input first, then the tone input and `-c:a aac`. The silent path only matters for `video`, because the other two always pass true. The source strings contain commas and colons, but each is passed as a single argument, so nothing changes there.

For tests, the existing ones that use these clips should pin it down. The logo region brightness check, which uses the mean-brightness helper, should still find a bright square at (200, 40) against the blue background. The black clip should stay dark, and both should still carry an audio stream.